Rotating the phone-number change screen while the identity check (phone plus ID card) is still waiting on the server goes wrong. The re-created screen does not come back as the phone-change screen, and the user can see the generic "网络异常，请稍后重试" toast even though nothing failed on the network side. A configuration change in the middle of a request should leave the user on the same step, with no spurious error. This needs a regression test covering rotation while the check is underway.

Each ModifyPhone step fragment takes the user id only through its constructor and stores it in a final field. The class carries @SuppressLint("ValidFragment") to hide exactly this. When the activity is re-created, the framework restores its fragments through a no-argument constructor, which these classes lack. So the restore probably fails, and the screen the user lands on is not ModifyPhoneActivity. The Net calls also subscribe with no lifecycle binding. A reply that arrives after the re-creation is then delivered to an observer holding the old fragment's context. That is probably where the stray network-error toast comes from.

I'll give each step a public no-argument constructor. The int constructor will put the id into the arguments Bundle, and the fragment will read it back from getArguments(). The lint suppression stays, but its comment has to change. For the requests, ModifyPhoneActivity probably already offers bindUntilEvent from RxLifecycle, so each call composes bindUntilEvent(ActivityEvent.DESTROY) through a cast of getActivity(). That means the request is dropped when the old activity dies. Retaining the fragments or cancelling in onDestroyView would also work, but tying requests to the activity that hosts them is simpler, and the fragments aren't RxLifecycle fragments. The cast assumes these fragments are only ever hosted by ModifyPhoneActivity. Every Net call in steps 1–3 needs the binding, including the verify-code and modify-mobile calls.

The test reaches the phone/ID-card step and fills it in. It then holds the server's route table while it clicks confirm and re-creates the activity, so the reply can only arrive after re-creation. Finally it asserts that the current activity is still ModifyPhoneActivity and that the latest toast is not the network-error text.